RemoteConfig still has a nodeListBannerId setting that is parsed from JSON and written back out, but it looks like a leftover. Drop this unused banner id so the config only holds settings that are actually read, and keep the JSON round-trip consistent.

RemoteConfig currently declares nodeListBannerId as a String defaulting to empty, between notice and retryLimit. The JSON factory reads it with optString and passes it positionally, and the serializer writes it with put. The field is probably a leftover: the comments about which remote keys the ad code reads do not seem to cover it. Before removing it, I still need to search the project for any caller of nodeListBannerId or any positional construction of RemoteConfig. The parse path passes arguments by position, so the factory call has to drop the matching optString. Otherwise retryLimit's slot would take a String.

Deleting the field outright is cleaner than keeping it as a deprecated default that is never read. Stored JSON that still has a nodeListBannerId key is harmless, because the factory reads only known keys with opt* calls. A test should check that a config written by the serializer parses back equal, that retryLimit still defaults to 3, and that JSON carrying the old key still loads.